Many query builders filter ID_EXERCICIO using AccountingDialogs.codeC, a name that says nothing about holding the current exercise year. Readers cannot tell what the filter really depends on. The exercise filter should read clearly as the exercise year, with results unchanged.

In TransferAuthorizationListPanel, condicoesSqlGrid filters on "T.ID_EXERCICIO = " followed by AccountingDialogs.codeC, unquoted. It also matches the configured órgão as either T.ID_ORIGEM or T.ID_DESTINO, and the month from AccountingDialogs.PeriodKey.month. The same codeC reference sits in many grids and report dialogs: AdiantamentoGrid, Retencao, MovimentoBancarioGrid, GrupoReceitaBusca, FichaExtraBusca, EstatisticaEmpenhoDialog and others. Each time it feeds ID_EXERCICIO. I point every one of them at a field named exercicio, so the intent shows at each call site. That is better than adding comments beside an unclear name in every query.

How codeC itself gets replaced or removed in AccountingDialogs, and whether other callers still use it, still needs a look across the project. Nothing else in the conditions changes: the value stays unquoted and the month filter stays. EmpenhoRestosPagarBusca keeps its strict "<" comparison. EmissaoDevolucaoDialog builds its filtro in a field initializer, so the value is read when the dialog is created. A test should confirm that, for a given exercise, órgão and month, the generated condition strings stay the same.